When an FCM push arrives with a payload that doesn't match its serializer, parsing throws and the app crashes instead of skipping that entry. Malformed or unexpected push data should be logged as a handled error and ignored, so one bad field can't take the process down.

In PPFCMProvider, each extra whose key has a registered deserializer is parsed with Json.nonstrict.parse and cast to FCMData. That happens in two places, one reading from extras and one from map. Both wrap the call in try/catch, but they catch Error. Parse failures and a failed cast are Exceptions, not Errors, so the catch block never sees them. The exception escapes and errorTracker.logHandled is never called. The fix is to catch Exception in both spots.

I won't catch Throwable. Real Errors such as OutOfMemoryError shouldn't be swallowed as "handled". Both call sites get the same change so they behave alike. A test should feed a malformed value, and a value that decodes to a non-FCMData type, for a known key. It should check that nothing is thrown, that logHandled is called, and that valid entries next to the bad one still reach extras_parsed.